The code that works out pixels per axis unit contains a redundant branch. Both the drawing code and `BereichsEinstellungen` check whether the x and y numbering crosses zero, but both branches do the same division. Readers assume the sign case matters, and the comment about division by zero suggests a guard that does not exist. The check should go, with the scaling results unchanged for every input, so the code says plainly what it does.

Today `einteilungx` and `einteilungy` come from an if/else on whether the min and max numbering have opposite signs. Both arms compute the same thing: pixel span divided by label span, `(xAchseMax - xAchseMin)/(xAchseMaxNummerierung - xAchseMinNummerierung)`, and the same for y. `BereichsEinstellungen` repeats the same two-armed pattern when it sets `bereichseinteilungx` and `bereichseinteilungy`. The branch never changes the result. It only makes a reader hunt for a difference that isn't there. The "fehler unterbrechnung durch 0" remark is also misleading, because the condition never rules out a zero divisor.

I'll reduce each case to one assignment in both places, keeping the trailing German comment and reworking the worked-example comment to drop the "when the labels cross zero" qualifier, since the formula holds in general. I won't add a new guard here. Equal min and max numbering still divides by zero exactly as before. In `BereichsEinstellungen` the early return only fires when all four numbering values are zero, so that case needs a separate look rather than being folded into a cleanup that should not change behaviour.

A test should confirm the results are identical. 0..400 px with labels -5..5 gives 40, and 405 px still truncates to 40. 20..800 with -5..5 gives 78. A same-sign range such as 1..5, which used to take the other arm, should give the same quotient it gave before.